In the payment limits list, once the screen has been created, the list keeps jumping back to the current limit every time a row is drawn. That makes scrolling effectively impossible. The list should move to the current limit only once after creation, then let the user scroll freely.

Right now getView in ValidLimitsListAdapter calls mListView.setSelection(mInterval.indexOf(mCurrentInterval)) whenever mIsCreated is true. That is every row bind, and rows bind constantly while scrolling. So each scroll step binds a new row, the bind calls setSelection, and the list snaps back to the current limit. The fix is a one-shot guard. I add a boolean that is set right after the first setSelection and that blocks any later calls. isCreated(boolean) resets it to false, so a fresh creation scrolls to the current limit again.

I prefer this to clearing mIsCreated inside getView, because mIsCreated may mean more to callers than "scroll pending". The guard keeps its meaning intact. If mCurrentInterval is not in mInterval, indexOf gives -1. That behaviour stays as it is, and the flag still gets set, so the bad selection is attempted only once. A test should check that setSelection runs once across several getView calls and runs again after isCreated is called.